The portal block's neighbour-update and teleport-exit code is hard to follow because its names say nothing about their roles. Generic names such as `blockPos2`, `blockState2` and `axis2` hide which value is the neighbour, which is the block the entity came through, and which axis belongs to the portal. One rectangle is called "exit" even though it is measured around the source portal. I want these names to say what each value is, so the logic can be reviewed and maintained without tracing every call. Behaviour must stay exactly the same: same conditions, same results and the same teleport offsets.

In `method_9559`, the neighbour-update hook, the code compares two axes. One is the axis of the changed neighbour's direction. The other is the portal's own `field_11310` value, which is stored as `axis2`. If the direction is not a perpendicular horizontal one, the neighbour is not this block, and `OtherWorldPortalShape.findAnyShape` no longer reports a complete shape, the block becomes `field_10124`. In every other case it defers to the parent. The neighbour's position and state arrive as `blockPos2` and `blockState2`. Beside `blockPos` and `blockState` for the portal itself, it is easy to mix them up when reading that condition.

The teleport path has the same problem. `getExitPortal` and `getDimensionTransitionFromExit` both take a `blockPos2`, which is the position of the portal block the entity is leaving. The code reads that block's axis from the entity's current level to pick the axis for a newly created portal, falling back to `field_11048`. It then builds a rectangle with `method_30574` around that same position, limited to 21 in each direction, to work out the entity's relative offset. That rectangle is called `exitRectangle` even though it describes the source portal, not the destination. `foundRectangle` is the one that describes the exit. This naming is the main source of confusion.

My plan is to rename only. The neighbour parameters become `neighborPos` and `neighborState`. The portal's axis becomes `portalAxis`. The leaving position becomes `sourcePos` in both private methods. The misleading rectangle becomes `sourceRectangle`. I could restructure the condition or add more comments instead, but the existing comments already describe the logic well enough. What is missing is names that match those comments. Any reshaping of control flow would risk changing behaviour, and I don't want that here. The overridden method's parameter names are local to this class, so renaming them does not affect the parent's signature or any callers.

I need to avoid collisions. In `getDimensionTransitionFromExit`, the predicate lambda already uses `blockPos` as its parameter name. That method has no `blockPos` parameter, so the lambda stays as it is, and `sourcePos` does not clash with it. In `getExitPortal`, I should check the parts of the method I'm not touching to make sure no local already uses `sourcePos`, and that every use of the old name, including the `createPortal` axis lookup and the final call, is updated. In `method_9559`, the call to `super` must pass the renamed arguments in the same order.

Nothing outside this file should need to change. Both teleport helpers are private, and `method_9559` keeps its types and order. The only thing that can break is compilation, if I miss an occurrence. The compiler will catch that at once.

Because the intent is zero behaviour change, tests should pin down the current behaviour rather than anything new. A portal block should turn into `field_10124` when a non-perpendicular neighbour other than the portal itself changes and the frame is incomplete. It should survive when the neighbour is perpendicular and horizontal. A created exit portal should take the source portal's axis. When the source block has no `field_12529` axis, the offset should be (0.5, 0, 0) on `field_11048`. If those pass before and after the rename, the change is safe to merge.